NavigationOptionsAction is hard to read and maintain. Its constructor takes parameters called title, navGraphResId and fragment, but stores them as owner, kind and target, and a doc comment is needed to explain that mapping. The invoke path also carries unused locals, doubled parentheses and a pointless toString() on a string literal. Clean this up so the code says what it does, with no change in behaviour.

The constructor today is NavigationOptionsAction(Object title, int navGraphResId, Object fragment). It assigns navGraphResId to kind, title to owner and fragment to target, and a comment exists only to explain that crossing. I plan to name the parameters owner, kind and target to match the fields, which makes the comment unnecessary, so I drop it. The parameter order stays (Object, int, Object). Every caller passes arguments by position, so no call site needs to change. Still, I should check the callers in other files to confirm they mean owner first and target last, since the old names hinted at something else.

In the body I remove two dead locals. Inside the DestinationGraph branch, destinationKind reads Destination.kind, and inside the popUpToStart check, graphKind reads DestinationGraph.graphKind. Neither is used afterwards. I should confirm those are plain static reads with no side effects before removing them. I also unwrap the doubled parentheses around popUpToStart != 0 and drop .toString() from the IllegalStateException message, keeping the message text exactly as it is. Nothing else in the logic changes: the graph == null throw and the sequence walk stay as they are. A test should check that owner, kind and target get the values passed in, and that calling with a null controller graph still throws IllegalStateException with the same message.